On the sold-price screen, typing a price that isn't a whole number (for example "15.5" or a figure too large) and tapping the confirm button crashes the app. Instead, the entry should be refused on the field itself, leaving the user on the screen to correct it.

Right now the click handler builds sold_price from priceET. If the text is empty it uses the listed price. Otherwise it calls Long.valueOf, which throws NumberFormatException on anything that isn't a plain whole number. Nothing catches that exception, so the app crashes before vehicleHandler.unpublished is ever reached. Decimals, stray characters and values past the long range all hit this path, depending on what the field's input type lets through.

I'll wrap the parse in a try/catch. On NumberFormatException I set an error on priceET with the existing R.string.choose_price text and return without calling unpublished. The empty-field fallback to price stays exactly as it is. I prefer this to a regex pre-check because Long.valueOf already defines what counts as valid, overflow included. A test should show that non-numeric or decimal input leaves the field with an error and never unpublishes, and that empty input still sends the listed price.